The response models still mark their JSON keys with `JsonName`, an annotation that Gson does not read. Fdss and its sibling response models should use Gson's standard key annotation instead. Each property then maps from its intended key, including keys that differ from the property name.

Right now Fdss marks `id`, `imageUrl` and `imageLastModifyDateEpoch` with `@field:JsonName` imported from `json`. That annotation is probably not what Gson consults. Here the key strings happen to match the property names, so Fdss may still decode by field name, but it depends on that coincidence. Sibling models do rename keys, such as "@id", "@type", "FHD" and "HD", and those only map correctly if the serializer honors the annotation. I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` target, because Gson reads field annotations. The key strings, nullable types, null defaults and the `EMPTY` companion stay unchanged.

The same swap has to happen across the other response classes. Some of them import an unclear `c_2` annotation or `serialization.JsonName` and need the same treatment. A test should deserialize a full payload into Fdss and check each field. It should also check that an empty object `{}` decodes to a value equal to `Fdss.EMPTY`.